If opening a repository through the locking pool fails, for example because its config has an invalid value, the per-directory lock is never released. Every later open of that directory then waits forever, even once the config is fixed. A failed open should leave the directory openable again.

In LockingRepositoryPool, the open path takes ownership of the entry for the directory. It waits on the entry's monitor until it is free, then calls createRepository outside any monitor. If createRepository throws, nothing resets e.owner or wakes the waiters. The entry stays owned by a caller that never got a repository and so can never release it. Any later open of the same directory blocks indefinitely.

I want to catch RuntimeException and Error around createRepository and hand the lock on the way release does. That means clearing the owner, dropping the entry from entries if nobody is waiting, and calling notifyAll, all while holding entries and then e in that order. Then I rethrow the original exception. I'm not wrapping it in try/finally, because the success path must keep the lock. Checked exceptions probably can't come out of createRepository, but that still needs a look.

The test writes an invalid value, "bare = maybe", into .git/config and expects IllegalArgumentException from pool.open. It then restores the config and opens again on another thread with a 10-second timeout, so a lock that was never freed shows up as a failure instead of a hung test.